The BLE test screen's view model refers to its base class, its observable value holders and its runtime helpers through short names (k, o, f_2, d.d.b.k) whose meaning is unclear and that do not line up with the standard lifecycle and Kotlin runtime types the rest of the screen now uses. The view model should be written against the standard view model and live-data types and the standard Kotlin runtime helpers. Behaviour must not change: same fields, same getters, same text formatting. This matters so the screen builds, its data binding and fragment can observe the values, and the code can be read and maintained.

The view model extends a class called o. Each of its fields is a k<String> or k<Boolean>, and every update goes through a one-letter method, a(...). The two formatting paths fetch a singleton from d.d.b.k and then check the result with f_2.a. showMessage checks its argument with f_2.b. Nothing about these names says what they are. From the way they are used, though, the mapping is clear enough: o is the lifecycle ViewModel, k is MutableLiveData, a(value) sets the value, d.d.b.k.a is StringCompanionObject.INSTANCE, and f_2.a and f_2.b are Intrinsics' expression-value and parameter null checks. The fragment, activity and the two quit-dialog callbacks in this package are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types. The new data-binding class refers to BleTestViewModule by name. This class has to follow the same way, or the package mixes two sets of names and the binding and fragment end up observing a type they cannot treat as LiveData.

I could add small wrappers that keep the old names and delegate to the real types. That would keep this file almost untouched, but it would leave the unclear names in place and only push the problem somewhere else. Pointing the imports, field types, getter return types and calls straight at MutableLiveData, ViewModel, Intrinsics and StringCompanionObject is the smaller and clearer step. It also matches what the neighbouring classes are doing. The getters keep returning the shared field itself, not a copy, so callers keep observing the same holder.

For the update calls I am choosing setValue rather than postValue, on the reading that a(...) was the direct, synchronous setter. setValue has to run on the main thread. If updateFromResult, setConnected or showMessage are ever called from a BLE callback thread, they would now fail loudly. The callers in the fragment and presenter still need a look to confirm they deliver on the main thread. The null checks keep their split. The message parameter gets checkParameterIsNotNull, so a null message still throws. Each String.format result gets checkExpressionValueIsNotNull with the same label text as before. The unused StringCompanionObject local stays, so each method's structure is unchanged.

updateFromResult reads several DeviceData accessors: device name, firmware and hardware version, serial number, current, temperature and the four sensor flags. DeviceData needs those getters, so it gains them alongside this work. getTemperature returns an int, and it widens to the float that formatOneDecimal takes. Formatting itself stays as it is. It still uses the default locale, so the decimal separator can be a comma. The gear text keeps its fixed "挡位:" prefix. A null DeviceData still leaves every value untouched. lastError has no getter today, and I leave it alone.

Beyond this file, the data-binding class for activity_ble_test has to accept this type as its variable. The fragment's observers should be checked so they attach to MutableLiveData through the standard observe call. The remaining files that still use the short runtime names need the same treatment for the project to compile.

A test should check the visible behaviour. setGearPosition(3) should produce "挡位:3". The voltage, current and temperature values should be rounded to one decimal; 12.34f becomes "12.3" under a dot-decimal locale. The four sensor flags should pass through as booleans. updateFromResult(null) should change nothing. showMessage with null should throw. Repeated calls to a getter should return the same instance. The test should run with a main-thread executor rule, because setValue now requires it.